The service-object picker (ChoiceServiceObjecActivity) keeps its four filter tag groups in fields named only by number, so nothing in the name says which group is which. The groups are hide options, disability category, disability level and detailed disability level. Readers have to trace each field back to its layout id to tell them apart. The comments repeat the numbered names, which makes it easy to touch the wrong group when editing clear, restore or re-enable logic. Each field should be named for the filter it holds, with the comments matching. Behaviour must not change.

Today the activity has four private FlowlayoutTags fields: flt_item, flt_item2, flt_item3 and flt_item4. initPopupWindow binds them to R.id.flt_1 through R.id.flt_4. The first holds the "不显示…的对象" hide switches, which map to getHideHaveServe, getHideHaveBook and getHideBindCard. The second holds the disability categories, stored by dictionary code. The third holds the two disability levels. The fourth holds the detailed disability levels, which come from the "disableLevel_mince" dictionary and are rebuilt by initDisableLevelMinceTags. The only hints about what each field means are the Chinese section comments near where they are filled. Everywhere else they appear as bare numbers. That includes the clear handler, the backup-restore branch, the block that re-enables them after loading, and two explanatory comments that mention flt_item4 by name.

The problem is purely one of readability. The restore branch is a good example: a line like flt_item3.setCheckedTag(customerFilterParams.getDisableLevelSet()) can only be checked by working out that item3 is the level group. A wrong pairing there would compile fine and only show up as a mis-restored filter. I want each name to say which filter it holds. I'll use fltHideOptions, fltDisableCategory, fltDisableLevel and fltDisableLevelMince. These follow the existing CustomerFilterParams vocabulary: DisableCategorySet, DisableLevelSet, DisableLevelMinceSet and the hide flags. That way a field and the param it feeds read alike.

I could also rename the layout ids flt_1 through flt_4, but that means editing the pop_window_serviceobject_filter_plus layout as well. The ids are only used at the four findViewById calls, where the new field name sits right next to them, so that is enough context. Adding comments beside the old field declarations is the other cheap option. It still leaves every use site unreadable, so renaming is the better fix. The sibling cleanups in this pass follow the same pattern. They replace names like aa, dd, us, tex1 and comper with descriptive ones and change nothing else. I'm keeping this one just as narrow.

Because the fields are private, every reference should be inside this class. The places to change are these:
- the declarations
- the null-guarded setEnabled(true) calls after loading
- the setTags and setOnTagChangeListener calls in initPopupWindow
- removeAllViews in the pack-up click handler
- the four setTagsUncheckedColorAnimal calls in the clear handler
- setTags in initDisableLevelMinceTags
- the six setCheckedTag calls in the backup-restore branch

Two comments also need updating. One, near the getComeFromDictionary call, explains that the mince tags stay empty until pack-up rebuilds them. The other, above the pack-up button, describes the at-most-3-tags rebuild. Both should use the new name. I'll rewrap those comments so the lines stay a sensible width. The lambdas and anonymous listeners read the fields at call time, and that doesn't change. None of the conditions, tag texts or values are touched.

The main risk in a mechanical rename is swapping two groups, for example giving category's calls to level. I'll map each field strictly from its findViewById id and its tag list, then re-read the restore and clear blocks against the params getters. I also need to check that no old name is left over anywhere in the file, including in comments.

There is no behaviour to pin down with a new test. The build compiling is the first check. After that, a quick manual pass over the filter popup should confirm nothing moved. That means toggling tags in each group, using pack-up and expand on the mince list, clearing, closing without confirming so the saved filter is restored, and reopening. Each group should keep driving the same CustomerFilterParams fields as before.